When lyrics are requested and no song info is available, building the lyric load request dereferences songInfo and crashes. The request should still be built in that case, falling back to the file name, path and duration path, so lyric loading does not abort.

The request body builder picks what identifies the song. If songInfo's fake song id is positive and its type is 0, that id goes into setGl. Otherwise, if the real id is positive and the type is non-zero, the real id goes in. Failing both, it falls through to the branch that uses the base64 file name, path and duration. Both id checks call methods on songInfo directly, so a null songInfo throws before the fallback branch is ever reached. Yet the fallback only needs fileName and related data, so a missing songInfo should simply lead there.

I add a null guard as the first operand of each of the two conditions. Short-circuit evaluation then skips the getters and drops to the else branch. Returning early or throwing would lose a usable request, and splitting the logic would duplicate the fallback. Whether callers can hand in null probably deserves a look, but guarding here is cheap. A test should pass a null songInfo with a non-empty fileName and check that no exception is thrown and that setGl is not given an id.